The BraneTix function component factory is typed against opaque names: it implements `c_2`, holds `a_2` providers, and takes `i2.f_2` and `d2.c_2` for the store factory and instance keeper. Neighbouring factories are moving to, or already use, Dagger's `Factory`, `javax.inject.Provider`, MVIKotlin's `StoreFactory` and Essenty's `InstanceKeeper`. This one should speak the same vocabulary, so the DI graph wires it the same way and readers can tell what each dependency is. Its behaviour, parameter order and public entry points (`create`, `createComponent`) should stay as they are.

`BraneTixFunctionComponentFactory` stores eight providers, one per `BraneTixFunctionComponent` constructor parameter. The constructor and `create` only keep them, and `createComponent` forwards already-resolved values straight to the component's constructor. Every type in its signatures that is not a project class goes through names whose meaning is unclear: the class implements `app.di.providers.c_2`, each provider field is an `e50.a_2`, and the first two dependencies are `i2.f_2` and `d2.c_2`. The field names tell me what those two really are, a store factory and an instance keeper. The types do not.

The sibling factories make the target clear. `ComponentFactory` for `FenvoRaFunctionComponent` already implements `dagger.internal.Factory` and holds `Provider<…>` fields. It is also switching its `f_2` and `c_2` to `com.arkivanov.mvikotlin.core.store.StoreFactory` and `com.arkivanov.essenty.instancekeeper.InstanceKeeper`. `ZalveRenFeatureFactory` and `AddPhotoStoreHolderFactory` are being moved off `d50.c_2` and `e50.a_2` onto `dagger.internal.Factory` and `javax.inject.Provider` in the same pass. Leaving this factory on the old names would make it the odd one out. Whatever builds the graph would then have to bridge two provider types.

I could add adapters between `a_2` and `Provider`, or keep `c_2` and merely document it. That would keep two parallel abstractions alive for no gain. The other factories simply swap the types, so I do the same. In this file I import `dagger.internal.Factory` and `javax.inject.Provider` in place of `c_2` and `a_2`. `ComponentFactory` is switching to plain imports, `ZalveRenFeatureFactory` writes the names fully qualified, and `AddPhotoStoreHolderFactory` imports `StoreFactory` but writes `InstanceKeeper` fully qualified. I write the `StoreFactory` and `InstanceKeeper` type arguments fully qualified. The existing `StateKeeper` import from Essenty stays, as do `DispatchersProvider`, `BitmapSource`, `BraneTixSource` and `AdInterstitialApi`. Only the two unclear types and the two framework interfaces change.

The order of the eight parameters must not move. The field comment says `get` passes provider values positionally, so the constructor, `create` and `createComponent` all keep storeFactory, instanceKeeper, dispatchers, repository, bootstrapper, stateKeeper, pictureProvider and adInterstitialApi in that sequence. The note that a null provider goes unnoticed until `get` still holds, since the constructor keeps assigning without checks. I still need to look at `get` to confirm it calls each provider through the method `Provider` exposes. It probably needs no edit beyond that, but I will check it compiles against the new interface. The same goes for its return type under `Factory`.

Beyond this file, every caller of `create` or the constructor now has to hand in `javax.inject.Provider` instances. Anything that passed `a_2` values, or typed a reference to this factory as `c_2`, needs updating. That is most likely the generated component or module code, which still needs a look. `BraneTixFunctionComponent`'s own constructor must accept `StoreFactory` and `InstanceKeeper` for `createComponent` to compile. I expect that is already the case or is changing alongside, but I will verify. Leftover imports of `i2.f_2` or `d2.c_2` elsewhere in the feature should also be checked.

A test should build the factory through `create` with eight `Provider` stubs and call `get`. It should assert that each stubbed value lands in the matching component parameter, which pins the positional order. A second check should call `createComponent` directly with a `StoreFactory` and an `InstanceKeeper` and confirm the same wiring. The factory should also be assignable to `dagger.internal.Factory<BraneTixFunctionComponent>`, so the graph can consume it the same way as the other factories.